When saving a new, non-void cheque, the database connection is left open if saving the account fails or the cheque number field is not all digits. Also, after an account save failure the cheque save carries on regardless. The connection should always be released, and a failed account save should stop the cheque save.

Right now `SaveChequeTask` opens a connection, saves `context.editor.account`, parses `chequeNumberField` with `Long.parseLong`, and only then calls `connection.close()`. If `account.save` throws `ChequeException`, or `parseLong` throws `NumberFormatException`, that close is skipped and the connection leaks. The empty `ChequeException` catch also lets the method fall through and keep saving after the account save failed. The `SQLException` catch seems to exist only for `close()`. I should confirm that `getConnection` and `save` don't throw it themselves.

I'll declare the connection before the `try` and close it in a `finally` block, with a null check and its own `SQLException` catch. That way every exit closes it: the normal path, the duplicate-number `return`, a `ChequeException`, and a `NumberFormatException` that keeps propagating. I prefer this to adding `close()` calls on each path. In the `ChequeException` case I'll return so the save stops. Tests should check that the connection is closed on the success path, on a duplicate number, on a non-numeric number and on an account save failure, and that nothing is saved after a `ChequeException`.